The reminder tests carry labels such as J24, J25 and J26 in their class comment and method names. These labels refer to an external numbering scheme that readers of the code cannot look up, and they add noise to test reports. Each test should be named only for the behaviour it checks, and the class description should make sense without the numbering.

ReminderTest is a Robolectric test class covering the reminder list, its editor and the alarms AlarmService sets. Its Javadoc begins with "J24-J26:", and its three test methods are prefixed j24, j25 and j26 before the descriptive part, for example j24AddToggleAndDeleteKeepDatabaseAndAlarmsInStep. Those prefixes tie the tests to a numbering that means nothing in the codebase. When a test fails, the report leads with an opaque code rather than the behaviour that broke. The descriptive part of each name already says what is checked, so the prefix adds nothing.

I will drop the prefix from each method name, lowercasing the first remaining word so it follows Java camelCase: addToggleAndDelete…, editorSavesRepeatDaysLabelAndSound and firedOneShotIsSwitchedOff…. I will also strip the label from the Javadoc and keep its description. I am only renaming, not rewording the names, because they already read well and keeping them close to the current text makes the change easy to review. The test bodies stay as they are, so no behaviour changes. Other test classes probably use the same convention, but this change touches only ReminderTest. I should also search for any other reference to these method names, such as test filters or run configurations, that would break after the rename. Because this is a pure rename, there is no new behaviour to test. The existing tests passing unchanged under their new names is enough.